Several loops and callbacks still use opaque counter and parameter names like `i2`. In the favorites widget manager, the loops over the stored widget states (refreshing due widgets and saving them to preferences) say nothing about what they count. Readers should see what each name means at a glance, with behaviour left exactly as it is.

In `FavoritesWidgetManager`, two loops walk `this.store`, cast to `SparseArray`, from zero to `size()` and fetch each `WidgetState` with `valueAt(i2)`. The first loop checks `state.nextUpdate` against `System.currentTimeMillis()` to decide whether to refresh a widget. The second writes each widget's next-update time, region id and favorite group id under `widget_`-prefixed keys. The name `i2` tells the reader nothing, and it suggests an outer `i` that may not exist. I'll call it `index`, since it is a position in the sparse array and not a widget id. The two must not be confused here, because `valueAt` and `keyAt` differ.

This is a rename only. The bounds, the `<` comparison, the casts and the loop bodies stay the same. I could pull out a helper or use an enhanced for, but `SparseArray` isn't iterable, and I want to keep this change mechanical. The same cleanup applies elsewhere, such as the adapter delegate loop and the RecyclerView range callbacks, where `i`/`i2` become `positionStart`/`itemCount` and similar names. No new test is needed. Existing widget persistence and refresh tests should pass unchanged.